The search and insure item holders no longer fit the reworked holder base class and listener interfaces. They reach the view binding and read the care state through the old accessor forms. They need updating so the module builds again. Rows must keep showing and toggling the care button exactly as before.

Most holders' init currently opens the view binding with getBind(), and the care holders read care state as the property-style listener.isCare. It uses that value for tvCare.isSelected, for getCareText, and to seed tvCare.tag, which the click handler casts to Boolean and flips when canChange() allows. The base holder probably now exposes the binding as a Kotlin property, bind. The care listeners probably declare isCare as a Kotlin function. Kotlin gives neither a getter call for a Kotlin property nor property syntax for a Kotlin function, so both call forms stop compiling. I'll switch every caller to bind and isCare() rather than add a getBind() shim on the base, which would leave two ways to reach the same binding.

Behaviour should not move. The tag still gets reset to isCare() on every init, so a recycled row starts from its own listener. Where clickItem already runs regardless of canChange, that stays as it is. In TypeMoreSelectHolder, "val bind = bind" reads the property, because a local is not in scope in its own initializer, though it shadows the property and needs a look. OnItemInsureSelectTextListener's name and isSelected become vals, so its implementers and callers need checking too. A test should pin down that, for both values of isCare(), a freshly bound row has matching selection, text and tag, and that one allowed tap inverts all three.